The exclusive date list's view model no longer builds against the current contact-info service API. It still fetches the user's own sex through the older user-data service with an extra-info field list, and still subclasses the user-info listener as a class. It should fetch the user's own info the same way the main date list already does, so the exclusive list compiles and keeps working.

When `mSex` is not yet known, `ExclusiveListViewModel` asks `IUserData.getCurrentUserInfo` for the SEX extra field. It passes an anonymous subclass of `OnGetUserInfoListener`, created with a constructor call, whose failure callback takes a `MutableList<Long>`. On success it stores `userExtraInfos[0].sex` and goes on to pull the list. On failure it sets `mSafeLiveErrorCode` to -2. `DateListViewModel` already does the same lookup through `IUserInfo.getMyUserExtraInfo(false, ...)`, and its listener is being changed to implement `OnGetUserInfoListener` as an interface with `onGetUserInfoFailed(error: Int, uids: List<Long>)`. The exclusive list has to follow that contract or it will not compile. I'll switch the import and the service lookup to `IUserInfo` and implement the listener as an interface with the `List<Long>` signature. Keeping a separate path through `IUserData` would leave two ways to get the same data.

I'll pass `false` to match `DateListViewModel`. I don't know exactly what that flag controls, so it is worth checking. Both the success handling and the -2 error code stay as they are. The read of index 0 still assumes a non-empty list, which the existing comment notes, so it deserves a look. A test should check two things: a successful callback sets `mSex` and starts the pull, and a failure callback sets the error code to -2.